When someone types something into the number-of-servings field of the custom food screen that is not a valid number, the app crashes as soon as the calories are worked out. A stray dot or a comma decimal is enough. The screen should not crash on such input. It should treat it as if no number were given and fall back to one serving, the same as for a blank field.

In CustomFoodFragment there are two dialog click handlers, the recipe branch and the food branch. Each reads mNumberOfServingsEditText, starts servings at 1, and calls Float.parseFloat whenever the text is non-empty. The length check only guards against an empty string. Input such as "." or "1,5" throws NumberFormatException, and nothing catches it, so the click handler brings the app down. The servings value is then multiplied by portionList.get(selected).getPortionFactor() and the calories, so whatever fallback I pick goes straight into the logged calories.

I'll wrap the parse in each handler in a try/catch that sets servings to 1.0f, which matches the existing default for a blank field. I could restrict the EditText's input type, but a locale keyboard or pasted text can still get through. Quietly clamping to 1 keeps the current behaviour for valid input unchanged. RecipeBuilderActivity has the same unguarded parse in several spots, and CreatePAActivity has a similar one for calories, so those need the same treatment. A test should enter "." and "abc" and check that the calories equal portion factor times one serving times the food's calories. It should also confirm that "2" still gives double and that an empty field still gives one serving.